The filter preview list item in the scanner UI still builds its row holder on the project's own item-holder base class. Every other menu and list model is moving onto the FastAdapter library's view holder. This one should follow, so that all list items share a single holder type and the local wrapper can eventually go away.

FilterPreviewModel extends MenuItemBase. Its nested static Viewholder extends the project's ItemViewHolder, parameterised on FilterPreviewModel, and holds an ImageView and a MaterialCardView. I'm moving the sibling models in this same sweep (BreadCrumbModal, FilterBatchModel, BBGameModel and others) onto FastAdapter.ViewHolder. Keeping this one on the old base would leave a mixed hierarchy. It would also block removing ItemViewHolder.

The smallest fix is to swap the import and the superclass while keeping the generic argument. The alternative is to keep ItemViewHolder as a thin alias over the library class. That would only hide the dependency.

The holder being static matters here. It must not reach the outer model and should only use the item passed to its bind callbacks, and that needs checking. I also need to confirm that the method signatures it overrides match what FastAdapter.ViewHolder declares, and that MenuItemBase's holder bound accepts it.

There is no behaviour to test beyond the preview still rendering and the card still showing its state once the project compiles.